In the looking-age dialog, right after it is unlocked with coins, the bar shows the full range from 18 to 55. Pressing OK without moving the bar does not save that range, so the saved minimum and maximum age do not match what the user saw. OK should save exactly the range the dialog displays.

The only values LookingAgeFragment saves on OK are its static lowestAge and highestAge. Moving the bar updates them. The stored range is put on the bar only when both min_age and max_age are nonzero, and otherwise the bar shows its full range. In that case the statics keep whatever they held before, which is 0 on first use, so OK saves 0s. The fix is to seed lowestAge and highestAge from the bar's selected min and max before the stored-range check. If a stored range applies, it then sets the bar and the displayed ages as before. I prefer seeding from the bar over hard-coding 18 and 55, so the saved values follow whatever the bar actually shows.

In CoinsTest, after the unlock (200 coins, label "24h"), the test should press the dialog's OK button and check that min_age is 18 and max_age is 55. OK closes the dialog, so the "unlocked, opens again without charge" check has to move up to reopen it before the drag part. That drag part then looks the dialog up again, which replaces the old assertNotNull at the end.